Layout code across the app passes bare -1 and -2 as the width and height arguments to LayoutHelper.createFrame and createLinear. For example, CameraAttachDialog does this for the timer, close button, camera container and filter panels. A reader has to remember what those numbers mean, and they are easy to confuse with real dp sizes like 45 or 90 that appear in the same calls. We want every one of these call sites to use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT names, so the layout intent is obvious. On-screen layout must not change at all.

In this dialog, the view-building code adds views with bare numbers in their size arguments. timerView and closeButton use -2 for both dimensions. cameraContainer uses -1 for width and PANEL_HEIGHT for height. portraitFilterPanel gets -1 by -2, and landscapeFilterPanel gets -2 by -1. In these calls, -1 means fill the parent and -2 means wrap the content. Nothing at the call site says so, though. The same argument slots also take real sizes, such as PANEL_HEIGHT here or 45 and 44 in other screens, so the bare numbers read like dimensions.

The fix is mechanical. I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT. Since these are the same sentinel values, behaviour stays the same. I will still check that the two constants really equal -1 and -2 in LayoutHelper, because the whole change depends on that. I could use the framework's ViewGroup.LayoutParams constants instead. I prefer LayoutHelper's, because that is the class whose factory methods are being called, so the names and the call sit together.

Argument order is the main thing that can go wrong. createFrame takes width first and height second. The landscape panel is wide-wrap and tall-match, while the portrait panel is the reverse, so swapping either would silently break that panel's layout. Every other argument stays as it is: the gravities, the margins (the conditional 30 or 16 top on timerView, and 13, 30 on closeButton), and the PANEL_HEIGHT + 16 bottom margin on the portrait panel. Only the literal -1 and -2 in the size slots change. A -1 anywhere else, such as a row index compared against -1, is a different meaning and must not be touched.

The same replacement applies across the other screens that build views this way, including AllFilesActivity, MusicFragment and GroupManageActivity. There it also covers createLinear, with and without weights, and mixed cases like a computed width paired with -2. I replace the size sentinels only and leave numeric dp sizes alone. A project-wide search for createFrame( and createLinear( calls that still pass -1 or -2 will show what remains.

Since behaviour should not change, the useful check is that layouts come out the same. Open the camera attach dialog in portrait and landscape, and confirm the timer, close button, camera panel and filter panels appear where they did before. Do the same for the file tabs and music list. A simple assertion that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would guard the assumption the whole change rests on.